The file holding `CompositeLambda` does not compile. It imports a `menu.MenuItemHelpers` helper that does not exist in the project, and it calls `addToSelectedCount`, `comboOptions` and `translation` on it. Case 12, the login "resend" lambda, also calls `C.j(...)`, which matches no project or served class. I want the file to build against the helpers the project really has. The reached branches should keep their behaviour: modifier-minimum checks, combo option walking and the store-unavailable message. Unreachable code should be left out the same way the file already leaves out other cases, with a README note.

The reached branch of `CompositeLambda` checks two things. First, it counts selected modifier items per group and compares the total against `attributes.minimum`, for the item and again for the components of the chosen combo option. Second, if the item is disabled for the selected store, it posts a translated "location_available" message with "(x)" replaced by the store name. All of this goes through `MenuItemHelpers`, which is imported from a `menu` package that has no such class, so none of it compiles. Case 12 has the same problem in a different form: it builds its coroutine from `C.j(viewModel, response, customer, phone, null, 3)`, and that name resolves to nothing.

I'll point the import at `app.menu.util.OrderItemUtils` and alias it as `MenuItemHelpers`. That keeps the receiver unchanged at the counting and combo call sites and limits the edit there to two method names. Two calls map directly: `addQuantity` takes the modifier item plus the running count, and `sizesIterator` returns something with `hasNext()`, which the `while` loop needs. I still have to confirm that `addQuantity` adds the item's quantity the way the old counting did, and that `sizesIterator` walks options in the same order, because `selectedIndex` depends on that order. I considered writing a shim class under `menu`. I rejected it because it would invent an API the project never had.

The translation call is odd. It passed a literal "getTranslations(...)" string as a second argument. I'll call `SessionStore.getInstance().getTranslations("location_available")` directly instead. `SessionStore` also needs a look: I should confirm it is visible here and whether `getTranslations` can return null before `replace` runs on the result.

For case 12, I'll wrap it in a README-noted comment, matching the other left-out cases in this file. I also need to confirm that nothing builds a `CompositeLambda` with kind 12, and check what the `when` falls through to if something does. The inline comment that still mentions `addToSelectedCount` will go stale. Tests should pin down three things: a group below its minimum blocks the action and one at or above it does not; combo components are checked for the selected option only; and a disabled store posts the message with the store name substituted.